The StringTemplate field that sets how many cards around the selection keep their cached images under memory pressure is called `flags`. That name suggests a bitmask, so readers of the OutOfMemoryError recovery code misread it. It should be renamed to say what it holds, everywhere it is used.

When CardCarousel catches an OutOfMemoryError, it reads `flags` from the current layout and frees cached images for cards whose index is at least that far from `selected`. The distance is a linear absolute difference, not measured around the ring. If nothing gets freed, the whole cache is cleared. The value is a plain distance threshold, with layouts setting it to 5 or 4, but the name `flags` says bits. Even the comment has to say "layout.flags away", which reads oddly.

I'm renaming the field to `keepDistance` and leaving its meaning alone. That means updating the declaration in StringTemplate, the two layout builders that assign 5 and 4, the read into `pvc`, and the comment. I'm doing a straight rename rather than adding an accessor, because the other fields like `writer` and `reader` are public too. Behaviour doesn't change. I still need to search the whole project for any other writes to `flags`, since any I miss will stop compiling. A test should check that with keepDistance 5, cards within that range keep their images and farther ones are dropped.